The request-code constant that the booking screen uses for the service-time picker is named after editing a nickname, which has nothing to do with what it routes. The same misleading copy-pasted names turn up in several other activities and a fragment. Each request code should be named after the screen it actually launches, so that onActivityResult routing reads correctly and nobody is misled.

In BookingActivity, the constant EDIT_NICK_NAME_DATA (10086) is passed to startActivityForResult when ServiceTimeActivity is opened. The switch in onActivityResult then uses it to put the picked time into tvBookingServiceTime. ADDRESS_TYPE and BEIZHU_TYPE sit next to it and already describe what they route. Only this one looks copied from a nickname screen. I'll rename it SERVICE_TIME_TYPE and keep its value. The declaration, the case label and the startActivityForResult call all change together. I won't renumber anything, because the codes are local to each activity and keeping the value keeps the behaviour identical.

The same stale names exist elsewhere, so I'll rename each after its target. CRBookingActivity gets the same service-time name. ConfirmOrderActivity and OrderDetailsActivity get a discount name. NewAddressActivity gets a map-search name and CollectionActivity a details name. In PersonalInformationActivity, BEIZHU_TYPE actually launches the nickname editor, and in ProjectFragment, ADDRESS_TYPE opens CityActivity, so those two get renamed as well. These constants are public, so I still need to look for any outside references to the old names. A test should check that the time, address and note results still land in their own fields.